In the theme library screen, the collectors for subscription status and theme page data outlive the fragment's view. After the view is destroyed and recreated, they keep touching the old adapter and views, and they stack up duplicate collectors. Collection should follow the view's lifetime.

Right now the fragment collects `SubscribeManager.subscribeStatusFlow` and `themeViewModel.data` in the fragment's own `lifecycleScope`. That scope lasts until the fragment itself is destroyed, not its view. When the fragment goes to the back stack and its view is torn down, both collectors keep running. The subscription collector then calls `adapter.safeNotifyDataSetChanged` with `viewLifecycleOwner`. That accessor throws if no view exists, so the subscription collector is probably a crash risk. When the view comes back, the setup runs again and a second collector attaches, so updates get handled twice.

The fix is to launch both in `viewLifecycleOwner.lifecycleScope` so they cancel with the view. I am not adding `repeatOnLifecycle`, because the goal here is only to match the view's lifetime. A test should destroy and recreate the view and then confirm two things: there is a single active collector, and a subscription change with no view raises no error.